The NSFW full-screen joke view keeps its like state in shared static fields on the adapter: the heart icon, the like-count text view, the parsed like count and the split joke text. Their names are vague or misleading ("textArray", "numberOfLikes", "heartImage"). That makes the like and unlike flow hard to follow across the click listener and its callbacks. I want these fields to have clear, consistent names that say what each one holds, in line with the other adapters. Liking and unliking must behave exactly as they do now, and the log text must not change.

When someone taps the heart in the NSFW full-screen view, the click listener walks up to the parent view. It finds the hidden joke text view, the like-count view and the heart image, and writes the last two into static fields imported from NsfwFullScreenAdapter. It parses the displayed count into an int. It splits the joke text on JokeItem.getConcatString(), where index 0 is the joke id and index 17 is the user-liked flag. Then it checks the heart's content description. If it is "NONACTIVE", it calls userLikedJoke with the id. Otherwise it calls userUnLikedJoke. The callbacks read the same static fields afterwards: NsfwUnlikedCallback decrements the count, rewrites the text view, resets the heart and finds the matching item by id.

The names are the problem. "textArray" says nothing about holding the parts of the joke being acted on. "numberOfLikes" and "numberOfLikesTextView" are long and easy to confuse. "heartImage" reads like a drawable rather than a view. The search adapter's matching fields are getting clearer names at the same time, so the NSFW ones should follow: a like count, the view showing it, the heart image view, and the current joke's parts. The main cost of bad names here is that several classes share this mutable state, so a reader needs to know exactly what each field refers to.

I am choosing a pure rename, not moving this state into instance fields or passing it into the callbacks. Passing the views and id into NsfwLikedCallback and NsfwUnlikedCallback would be cleaner, and it would stop one tap from overwriting another's state before a callback returns. But that changes behaviour and needs its own review. A rename is mechanical and leaves the control flow unchanged. requestAllowed keeps its name because its meaning is already clear.

The string literals stay as they are: "r1_numberOfLikesTextView::::::::::::", "numberOfLikes:", "numberOfLikesTextView.getText():" and the others. So do the local variable names that build them, so log output stays the same. The unliked callback's id log also keeps its "textArray[0]" label for now. The array indices 0 and 17, the "NONACTIVE" check and the getParent/findViewById lookups must stay untouched. The static imports at the top of every file that uses these fields change together. That includes NsfwFullScreenAdapter's declarations, NsfwUnlikedCallback, and probably NsfwLikedCallback and any other class that imports them. I still need to grep for the old names to be sure nothing still references them.

The build compiling is the first check, because any missed reference fails to resolve. Beyond that, a test should pin down the current behaviour. A tap on an inactive heart calls userLikedJoke with the first split field. A tap on an active heart calls userUnLikedJoke with that same id. After an unlike, the count drops by one, the heart is reset to inactive, and the matching list item's likes field is updated.